The secure keyboard has three visible glitches. After the ABC key's background has been changed and the user switches back, the button keeps the wrong background instead of its normal look. If the keyboard is shown again while it is still sliding away, the leftover hide animation can fight the new show animation and leave it in the wrong place. In the letter layout, the "A" and "L" keys don't get the extra width the row needs, so that row looks misaligned. All three should look and behave correctly.

The ABC button starts with whatever background the layout gives it. Judging by the branch before the one that sets its text to "ABC", some other state probably gives it a different background, but that branch only restores the text, not the background. I keep the original drawable in a field, abcButtonBackground, grabbed from abcButton right after findViewById, and set it back in that "ABC" branch. Caching the real layout drawable avoids hard-coding a resource id that could drift from the XML. It is worth checking that the other branch really swaps the background and does not mutate the shared drawable in place, since restoring that same object would then do nothing.

In the show path the code attaches the view, resets translationY to popupTransY and starts showAnimatorSet, but a running hideAnimatorSet is not stopped. Calling hideAnimatorSet.cancel() first stops it from moving or detaching the view mid-show. I still need to check what the hide set's listeners do on cancel, because an onAnimationEnd that detaches the view would also fire there.

When the letter keys are filled in, every KeyView gets keyWidth. The "a" and "l" keys should be wider by keyAOffset, which I assume is already computed for the shorter middle row, so I match them case-insensitively to cover the caps layout. A test should check those two widths in both cases, that the background comes back after toggling, and that calling show during hide ends at the shown position.